The test methods in ChatJobsTest, along with the similar job-based suites for home, scenes, words and find, carry names like job19TalkByVoice and job26ReportOfTheChat. The number in each name ties it to a place in some outside job list. It tells a reader nothing about the behaviour under test, it clutters test reports, and it goes stale as soon as the list is renumbered or reordered. Each test should be named only for what it checks, for example talkByVoice or chatSettings, so reports read as behaviour descriptions. The tests' bodies and behaviour should not change.

Every test in ChatJobsTest starts with a "jobNN" prefix followed by the feature in camel case, running from job19TalkByVoice to job26ReportOfTheChat. The number adds nothing the test body doesn't already say. The phone numbers passed to openChat, such as "13800080019", already keep each test's user separate. I'll drop the prefix and lower-case the first letter of what remains, giving talkByVoice, chatByTyping, suggestedAnswer, wordOfTheSuggestionToWordBook, sayItInChinese, evaluationOfMySentence, chatSettings and reportOfTheChat. I leave the bodies and the openChat arguments alone, so each test keeps its own account.

The numbering isn't limited to this class. HomeJobsTest (job16–18), SceneJobsTest (job27–33), WordJobsTest (job34–42) and FindJobsTest (job43–49) follow the same pattern, so I'll rename those in the same pass to keep the suites consistent. One could instead keep the numbers and move them into a comment or annotation. I don't think they earn that, and nothing here needs the numbers to run. One thing to watch is ordering. If any class relies on a fixed method order such as FixMethodOrder by name, dropping the numeric prefix changes the execution order. I still need to check whether these classes declare an order, and whether any test depends on state left by an earlier one. Because each test opens a fresh chat under its own phone number, they probably don't depend on each other.

Name collisions need a check too. None of the new method names may clash with helpers already in the class or in AppTest, such as type, speak, voice, reply or tap. The new names are distinct from those. I should also search build scripts, CI filters or docs for the old jobNN names, since anything that selects tests by name would break. The existing tests themselves confirm the change. The same eight chat tests should still run and pass, only under the new names.